The row binding classes expose their bound model as a public field named `dataModel`. That field name matches the public getter and setter and the generated accessor name, and it departs from the `m`-prefixed convention used for bindable fields in data binding. It should follow that convention in every adapter binding class. Code that writes the field directly must then use the new name, while `getDataModel`/`setDataModel` keep working unchanged.

Right now AdapterItemOrderBillBinding declares a public @Bindable String `dataModel`. `getDataModel` returns it, and the subclass's `setDataModel` only assigns it. The other row bindings share the pattern. The profile-document, consultation-document, category, category2, medicine2, rewards-history, scheme, pharmacy and re-order-medicine bindings all name the field `dataModel`. In category2's `executeBindings`, that name is also used for a local variable that reads `this.dataModel`. I want the field to carry the `m` prefix so that the backing field looks different from the accessor-derived property name. I'll rename the field rather than add an alias. Two public fields would let readers and writers drift apart.

The concrete getter changes together with each field, and so does every Impl setter. The category2 Impl is one of these: its local `dataModel` keeps its name and now reads `this.mDataModel`. Any adapter or fragment that assigns `binding.dataModel` directly still needs a check and will fail to compile until it is updated. The public method names stay the same. A test should set a model through `setDataModel` and confirm that `getDataModel` returns the same instance, including null. For category2, it should also confirm that the bound text still appears after `executeBindings`.